Scanning clients cannot get a scan batch number from the image API before submitting scanned bills for recognition. They need to ask for one (for a given bill entity, e.g. salesBill), then submit bills under that batch, so the batch gets committed and each bill records its batch number.

Right now the ImageApi interface declares operations such as cancelReturnImage and queryPendingBatchNo, which reads pending batches with a GET. Nothing creates a scan batch. A client that wants to send scanned bills to submitRecognition under a batchNo has no endpoint to get a fresh batch id from. I'll declare generateScanBatchNo as a POST on /image/generateScanBatchNo, because it creates state and so isn't a query. It takes a new ImageScanBatchRequest model that carries at least billEntityCode, since a batch belongs to one bill entity. It returns a CommonResponse whose result holds the new batch id, following the pattern of the other methods.

The request class needs to exist in the client model package, and the controller and service behind the interface still need checking. Most likely they persist an imageScanBatch entity. The test should generate a batch for salesBill and submit two bills with that batchNo through submitRecognition. Then it should check that the imageScanBatch entity's batch_status becomes "1" and that a bill's batchNo equals the generated id.